The type passed through saveState, drawContent, updateDisplay and the scene attach/detach paths is called KeyEvent2. That name says nothing about what the object is, and it reads like an input event. It should carry a name that describes its role, applied the same way everywhere, with behaviour unchanged.

In this class, saveState forwards its argument to host.saveState and then to Persistence.saveList over children. drawContent builds an IntList, passes the same object to host.updateDisplay, and then calls Persistence.drawList. Nothing here reads any key data from it. The object is only a shared handle threaded through save and draw, and the dispatcher obtained from getDispatcher is the same type. So the name KeyEvent2 misleads readers. Since KeyEvent2 lives in app.game.hud and is imported across many packages, the fix is a type rename to ResourceTree. Adding a wrapper or alias would leave two names for the same thing.

This is a signature-wide change. The abstract declarations in BaseUnit, the overrides in AdUnit, FlaggedObject, BasicAdvertSystem and AdFactory, the base methods in AdFactoryBase, and the helpers in Persistence all have to move together with this file. If one is missed, its @Override stops matching or the code fails to compile. GameScreen and AppCore locals and the attach/detach methods change too. I still need to grep for any remaining KeyEvent2 references, including reflection or string uses. A test only needs to confirm the build compiles and that save and draw order through children is unchanged.